The cursor-based page fetcher no longer fits the paging contract. Its page mixes up keys and content, so the paging source cannot read the previous and next cursors reliably. It should return the loaded items and the cursors clearly so cursor paging ends properly when the server reports no further page.

Today `CursorPageFromExtraFetcher` implements `PageFetcher<String, ContentType>` through `fetchPage`. It stores what `CursorPageDataMapper` returns under `data` and `response.resultValue` under `value`. The mapper output is really the page keys, yet it is called data, while the list of items sits in a separate value slot. The paging source reads `pageData.data` as the items and `pageData.key` for the previous and next keys, so this shape no longer matches what it expects. I want the fetcher to say what it holds: the second type argument becomes the whole page payload, `List<ContentType>`, and the override becomes `load`. The mapper result goes into `key`, and `response.result` goes into `data`.

I mirror what the offset fetcher does instead of inventing a cursor-specific shape, so one paging source serves both. The mapper keeps getting the requested cursor. It sets the previous key to null and gives the next cursor only while `hasNext` holds, and a null next key ends paging. The `PageFetcher` interface, `Page`, `Extra.result` and other callers still need a look. A test should pin three things: the cursor reaches the lambda unchanged, `data` equals `response.result`, and `nextPageKey` is null when `hasNext` is false.